The Salmos chapter screens are cluttered with local variables that only copy another variable under a new name. In the chapter 37 screen, the verse-tap handler reads the verse text through such a copy. These copies should go, leaving behaviour exactly as it is.

In the chapter 37 activity, `finalCap` is a local that just points at the `cap` array. The item click listener reads `finalCap[position]` to get the tapped verse's text. It then compares that text with `listaVersiculos` to spot a second tap on a verse that is already marked. The copy adds nothing, because it is the same array reference. The nearby comment also names it, which makes the code look more involved than it is. The same kind of alias appears in several other Salmos activities.

I'll have the listener index `cap` directly, drop the alias, and change the comment to say `cap`. The anonymous listener can only capture `cap` if it is effectively final. I still need to check that nothing assigns `cap` after the split, or the build will fail. A test should confirm that tapping a verse still picks the right text and that a second tap is still recognised as a marked verse.